After tapping sign-in, the success dialog shows the streak and points as they were before the sign-in, not the updated totals. The dialog should show the streak and points from after the sign-in, matching the updated page.

Today showSignSuccessDialog builds its text once, from whatever userIntegralEntity SignCardHelper holds when the dialog opens. Right after a sign-in, that entity probably still comes from before it, so the streak and total are stale. The refreshed entity arrives later through setUserIntegralEntity, but nothing updates the open dialog. Building the text only after the refresh would delay the dialog. So instead I keep a reference to the dialog's TextView and rewrite its text in setUserIntegralEntity when new points arrive. When the dialog opens, it shows the full text only if the kept entity's getUserSignStatus() matches the current state. Otherwise it shows a plain "签到成功" until the update comes. The message format moves into one helper, so both paths build the same string.

The held TextView still needs a look: once the dialog is dismissed, later entity updates still write to it, which is probably harmless but worth checking. The fragment test should wait until the dialog's text reads the post-sign-in value, "签到成功，已连续签到5天，共525积分". Checking only that the view exists is not enough, and the page checks for 525 points and a 5-day streak stay as they are.